In BaseFragment's adjustBottomPadding, the local holding the ad container view is named testView. That reads like leftover test scaffolding and hides what the variable is: the view that gets the ad bottom padding. It should be renamed so the method reads clearly, with no change in behaviour.

Right now adjustBottomPadding looks up rootView.findViewById(getAdContainerId()) and stores the result in a local called testView. If the view is non-null, it keeps the existing left, top and right padding and replaces only the bottom padding with ConnectivityUtils.getAdBottomPadding(baseActivity). The comment above already spells this out: getAdContainerId throws unless overridden, a missing view is skipped, and only the bottom padding changes. The name testView contradicts that comment and suggests something temporary. I'll call it paddedView, since that says what the method does to it.

This is purely a rename inside the method. The null check, the padding arguments and the comment stay as they are. The local is scoped to this method, so nothing else in the class or in subclasses needs to change. No new test is needed. Any existing check that a view with the ad container id gets its bottom padding set, and that a missing view is ignored, should still pass unchanged.